The family-member list and the emergency-contact list show the same three fields per row (name, relation, mobile), yet each has its own adapter and its own copy of the row bean fields. Merge them so both lists share one implementation and behave the same.

Today ContactAdapter takes a List<GravideInfo.ContactsListBean> and renders name, relation_name and mobile into the member row layout. FamilyAdapter is a near copy of it, with its own ViewHolder and getView, built over FamilyMemberListBean. FamilyMemberListBean repeats id, name, mobile, relation and relation_name and adds only sid. I plan to make FamilyMemberListBean extend ContactsListBean and keep just sid, and to turn FamilyAdapter into a thin subclass that calls super. For that super call to compile, ContactAdapter has to accept a list of the subclass. Java generics are invariant, so List<FamilyMemberListBean> is not a List<ContactsListBean>.

Widening the field and the constructor to List<? extends ContactsListBean> is enough. The adapter only reads from the list, so not being able to add to it costs nothing. I still need to check two things. First, that ContactsListBean is not final and implements Serializable, since FamilyMemberListBean used to declare that itself. Second, that the JSON parsing in CommonJson fills inherited private fields. Gson normally does. A test should pin down that a parsed family member still shows its name, relation_name and mobile through FamilyAdapter.